The sensor data models in the app name their properties in PascalCase (AssetId, MacId, Qrcode, SensorTypeID and so on) because they mirror the server's JSON keys directly. That clashes with Kotlin naming conventions, makes call sites look like type references, and spreads the backend's naming into UI code. The goal is for ComponentSensor and the related sensor and gearbox models to use idiomatic camelCase property names. The JSON sent to and received from the server must stay exactly the same, and parcelled data must still round-trip correctly.

Right now ComponentSensor declares its constructor properties with names that match the server's JSON keys letter for letter. Gson maps fields by name, so that matching is the only thing wiring these properties to the payload. writeToParcel writes id, then the eleven sensor fields in declaration order, with the two booleans (MarkedForDeletion and isSensorQrCodeScan) encoded as 1 or 0, and it ends with isSensorQrCodeScan. The reading side has to consume the parcel in that same order.

If I only rename the properties to camelCase, Gson stops finding "AssetId", "Qrcode" and the other keys. Fields would then silently keep their defaults on read and be sent under the wrong keys on write, and nothing would fail at compile time. So each renamed property gets @SerializedName carrying the old key exactly as it was: "Qrcode", "MacId" and "SensorID" keep their existing capitalisation even though the Kotlin names become qrCode, macId and sensorID. I could instead set a global FieldNamingPolicy on the Gson builder. But the server's keys are not consistent in casing ("AssetId" next to "SensorID", "Qrcode" next to "GearBoxSerialNumber"), so one policy cannot express them all. Per-field annotations are explicit and keep each model self-describing. id and isSensorQrCodeScan are already lowercase, so they stay as they are.

The parcel order must not change. writeToParcel keeps writing the same fields in the same sequence under their new names, and the Parcel constructor or CREATOR that reads them back probably needs its named arguments updated to match. Because markedForDeletion is a var, any code that assigns it by its old name also breaks. The same treatment goes to SensorModel, SensorData, SensorDetails and GearBoxData, whose keys include "SensorTypeName", "Gear_QrCode" and "ComponentID". Every call site that reads these properties, including adapters, view models and request builders, needs a project-wide search.

A test should serialise a ComponentSensor with Gson and assert that the JSON keys are exactly the old PascalCase set. It should also deserialise a sample payload and check that every field populates, and it should round-trip an instance through a Parcel to confirm it comes back equal, booleans included. I also need to check whether a ProGuard or R8 config strips these annotations in release builds.